The looping banner pager's constructor pads the caller's picture list in place, turning [A,B,C] into [C,A,B,C,A]. When a list row rebinds and builds a new banner from the same list, the padding piles up and pages duplicate. Callers' lists should stay unchanged.

Right now the LoopVPAdapter3 constructor takes the picList it is given and calls add(0, last) and add(get(1)) on that same object. That is how [A,B,C] becomes [C,A,B,C,A], and the existing comment says outright that this changes the caller's list. A list item that gets bound again builds a new carousel from the same list. Each time, the list it receives already holds the extra pages from the last build, so it grows by two entries per bind. The banner then shows duplicate pages and the wrong number of indicator dots.

The simplest fix is to replace the parameter with a new ArrayList copy of it before anything else runs. The code that follows keeps the name picList, so nothing further down has to change, and the wrap-around padding only touches the copy. I could instead make each caller pass in a fresh list, but that counts on every call site remembering to do it. A test should build the adapter twice from one list and check that the list still has its original size and order, and that the pager count comes out the same both times.